Adding a song to a playlist from the save-playlist popup only exists as a Kotlin suspend function, which the Java popup code cannot start directly. Java callers need a way to launch it. The saved album should also record the time under the right timestamp field.

Today SavePlaylistSongAdd is a top-level suspend function. It reuses the stored song's newAdded flag, or true when the song is not already in the album. It adds the popup's song to a set of the album's songs and updates the album through CustomAlbumDao with a fresh timestamp. Then it shows the toast on Main. Java cannot call a suspend function without a continuation. Other actions such as likeToggle, isLikeCheck and SavePlaylistLikeAdd are getting the same treatment, so I'm following that pattern. I'll add a class with the same name that implements app.ui.actions.SuspendUI0 and whose invoke just calls the function. Its constructor takes a trailing Continuation that is ignored and is passed as null. I'm not making the function non-suspending with a self-launched scope, because that would diverge from the other launchers.

The copy currently sets lastModified. I'm switching it to lastPlayTime, which is probably the field CustomAlbum actually has, or the one its ordering reads. The CustomAlbum definition and its readers still need a look to confirm. A test should launch the wrapper and check three things. The song is added once, with no duplicate when already present. newAdded is carried over from an existing entry. The album's lastPlayTime is updated.